In the remote diagnosis history export controller, a validation failure such as an invalid group ID ("E0050", "Bad LoginID") reaches the client as a generic "IO ERROR" or "DB ERROR" E0001 response. The original error code and message should reach the client intact, so callers can tell bad input apart from database trouble.

Inside the account-info try block, the controller throws InputCheckRuntimeException with ErrorDto "E0050" for a bad group ID. The enclosing catch (Exception e) catches that too, logs it as "DB ERROR: getAccountInfo()" and rethrows a fresh InputCheckRuntimeException carrying "E0001"/"IO ERROR". The outer try around the query building and ExportThreadUtil queuing has the same problem: any InputCheckRuntimeException thrown inside it is swallowed and turned into "E0001"/"DB ERROR", and logged as a DB failure as well.

I'll put a catch (InputCheckRuntimeException e) that simply rethrows before each catch (Exception e). That keeps the generic wrapping for real IO and DB errors. Narrowing the generic catches to specific checked exceptions would be a larger change, and I'm not sure what DBAccess and ExportThreadUtil throw, so I'll leave them as they are. A test should send an invalid group ID and assert that the response carries E0050 with field "groupId", not E0001. A second test should check that a real DB exception still produces E0001.